The Rx calls that upload a collection's image are spelled with unreadable method names (IllI111l11, llllllIllI, IIIIIll11I, Schedulers.lI1l1I1ll1). They should read as the standard subscribeOn/observeOn/subscribe calls, so maintainers can see which threads the request and its callbacks use.

In the collection create/edit handler, the editImage request is built and then chained through IllI111l11(Schedulers.lI1l1I1ll1) and llllllIllI(AndroidSchedulers.mainThread()). A LambdaObserver is then passed to IIIIIll11I. From the context I read these as the scheduler hop, the main-thread delivery and the subscription, which would be subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. Nothing in behavior should change: the same observer, the same DispatchingListener callbacks (CollectionUpdateAction and CollectionEditorCallback) and Functions.EMPTY_ACTION as the completion action. The returned disposable is still not kept.

I'm making the same rename in the other presenters' click and change listeners. There, Functions.lI1l1I1ll1 also becomes EMPTY_ACTION, and AndroidSchedulers.IIlll1lIIl() becomes mainThread(). One thing still needs a look: I have to confirm that Schedulers.lI1l1I1ll1 really is the io scheduler before I swap it. A test would check two things: the upload runs off the main thread, and both callbacks are delivered on the main thread.